The overrides of the API response callbacks give the same parameters different names in every screen. The first string is called jsonString, url, requestTag or from. The boolean is called response, isError, requestFail or isPolling, and those names contradict each other about what true means. Anyone reading a callback cannot tell what the values carry without opening the listener and its caller. The parameters should be named the same way everywhere, with names that match what they hold, so the callbacks read alike across the app. Nothing about how responses are handled should change.

Every screen that calls the API passes an anonymous ApiResponseListener. Each implements onApiResponse with a string, a boolean and a JSONObject, and implements onApiBodyNull, onApiNull and onApiError. In this activity there are four such listeners, and all of them use jsonString and response for the first two arguments of onApiResponse. They use jsonString for the null callbacks and statusMessage for onApiError. The other activities use url, requestTag, from, isError, requestFail and isPolling for the same positions. The names disagree about what the string is, a URL, a tag or a JSON payload. Worse, they disagree about the polarity of the boolean: "isError" and "requestFail" suggest true means failure, "response" suggests nothing in particular, and "isPolling" suggests something else entirely.

The cause is simply that each override was written separately and Java does not require parameter names in an implementation to match the interface. I want one vocabulary. The string becomes TAG, since it identifies the request to the caller. The boolean becomes isSuccessful. The exception and JSON object keep their existing names per file, because those already read sensibly and renaming them adds churn without clarity. Before settling on isSuccessful, I still need to look at the place that invokes onApiResponse and confirm that true really means the call succeeded. Otherwise I would be replacing one misleading name with another. The ApiResponseListener declaration itself probably should carry the same names, and that still needs a look too.

I could have introduced a wrapper type or changed the callback signature so the meaning was enforced by the compiler. But the goal is readability with no behavioural change. A signature change would ripple through every caller and the request helper for no functional gain. A pure parameter rename in the overrides keeps the interface contract intact and is trivially reviewable.

The edge case that matters is whether any method body still refers to an old name. In the null and error callbacks here the bodies only show a Toast with a fixed string resource, so renaming is inert. The onApiResponse bodies are longer. The parts I can read work from jsonObject.getBoolean("error") rather than from the boolean parameter, but I need to scan each full body for uses of jsonString or response. If one existed, the rename would either fail to compile or, if a field or local of the same name were in scope, silently bind to something else. The same scan applies to url, requestTag, from and the others in the remaining activities. I also need to make sure the new TAG parameter does not shadow a TAG constant the activity or BaseApplication might declare and use inside these callbacks. That shadowing would change which value a log call sees.

The change has to be applied uniformly. That means this activity's four listeners, plus CompletedActivity, LoginActivity, SplashScreen and StudentsDiscontinuityActivity, and any other implementers of ApiResponseListener elsewhere in the project. A partial rename would leave exactly the inconsistency I am trying to remove.

There is no runtime behaviour to test, since control flow, toasts and JSON handling are untouched. What should be pinned down is that the project compiles and that every implementation of the listener uses TAG and isSuccessful. A quick search for the old parameter names across implementers will confirm nothing was missed. If a test around the request helper exists, it is worth asserting that a successful call delivers true in the boolean position, so the new name stays honest.